Nothing checks that a group station, once marked as recently used, shows up in the recent-stations list when queried the way the journey planner's station picker queries it. Coverage is wanted so group stations cannot silently drop out of the picker's recent list.

The picker asks the recent-stations URI with the selection "is_group = ? OR is_group = 0" and the argument "1", so it keeps both group and ordinary stations. The provider probably narrows recents to rows with a recent_timestamp. If it combines the caller's selection with its own filter without parentheses, the OR would change the meaning. The bound "1" is also a string compared against a numeric column, which depends on SQLite's type affinity. Either could let a group station disappear, or let non-recent stations leak in. I'm not changing the provider, so I'll pin this with a test rather than reason about it.

The test seeds data through AppHost().home(). It sets recent_timestamp to 44 on XBM through the CRS URI, which I expect to be a group station in the seeded data. It then runs the picker's exact projection, selection and argument. It asserts the crs list is exactly [XBM], which catches both a missing group station and stray stations.